The volume-pages request URL, which appends a signed-in reader's session so owners get the whole volume, is built by hand in both the viewer screen and the download service. The two copies can drift apart. The URL should be defined once so both callers always ask for the same thing.

Right now ViewerActivity and DownloadService each concatenate getAPIBaseURLForGetReq, the "v1/content/volumepages/volume_id/" path and the volume id. Each then reads Viewerlib.getInstance().getUserToken() and adds "/session_key/" plus the token when TextUtils.isEmpty says it is present. The logic is the same in both places, but nothing keeps it that way. If one side drops the session suffix, an owner would probably get the preview pages in one path and the full volume in the other.

APIURLHelper already owns the base URLs, so I'll give it a getVolumePagesURL(context, volumeId) that does the token check. Both callers then use it, and the TextUtils import moves out of both, and the Viewerlib import out of DownloadService, into the helper. A test should pin both shapes: with an empty or null token the URL ends at the volume id, and with a token it ends in "/session_key/" plus the token.